An information page loses or garbles its text when the content contains a per cent sign or a hash, because the page body is read as URL-encoded data. The page should also survive Android rebuilding it in a new process, where the shared item has gone. The rotation test must keep passing.

The information screen hands its HTML to the WebView with loadData, which reads the string as URL-encoded, so "50%" or "#10" can break the text. I am moving it to loadDataWithBaseURL with a null base URL. I am also saving the title and content in onSaveInstanceState, so a recreated screen reads its bundle instead of SharedObjects. The rotation test in this file checks the page body through shadowOf(web).getLastLoadData().data. Robolectric probably records loadDataWithBaseURL separately from loadData, so that call would likely return nothing, and the assertion would fail or throw.

I don't want each test to know which shadow field holds the HTML. So RotationTest will call the shown helper in InfoJobsTest, which both tests share, and the static shadowOf import can go. The check itself does not change: after recreate, the page body still contains "allow 3 minutes". Now it comes from the saved state rather than SharedObjects. The new-process case, with the shared item cleared before recreate, is covered by the new test in InfoJobsTest.